On the photo live event detail screen, the test taps the settings button directly. The settings button now appears to sit inside a collapsible floating action menu, so the test no longer matches real user behaviour. The test should open that menu first, then check and tap the settings button.

After the detail screen loads, the test checks the title and that the date range matches the expected pattern. It then asserts that float_set_btn is visible and clicks it. The settings action probably now lives inside the fab1 floating menu, which a user has to expand before the button can be reached. So asserting the button's visibility straight away tests the wrong state. The test should match the user's path: confirm fab1 is visible, then expand it.

I treat fab1 as a ViewGroup and click its last child, which is probably the menu's toggle button. I use the child index because the toggle appears to have no id I can rely on. This does make the test depend on the child order, which is fragile, and that is worth checking against the layout. Only after the menu opens do I keep the existing check that float_set_btn is VISIBLE before clicking it. The rest of the test stays as it is.